If a settings fragment calls showWaitingDialog from a background thread, it does not work properly. The waiting dialog is only sent to the UI thread when it gets shown. It is still created and set up on the calling thread, which cannot host a dialog. Calls from worker threads should reliably show the waiting dialog. A test should prove it.

In BaseFragment.showWaitingDialog, the activity null check is the only guard before the dialog is built. When mWaitingDialog is null, it is created, then its message and layout gravity are set, all on whatever thread made the call. Only the final show() is posted through activity.runOnUiThread when isRunUIThread() is false. A dialog needs a thread with a Looper, so building one on a worker thread is the real problem. Wrapping only show() is too late. I also want the lazy creation and the mutation of mWaitingDialog to happen on one thread, so there is no race between callers. So right after the null-activity check, when isRunUIThread() is false, I hop the whole call onto the UI thread by re-invoking showWaitingDialog(messageResId, gravity) and returning. After that check, the rest of the method always runs on the UI thread and can call mWaitingDialog.show() directly.

The fragment test in this file needs a check. It calls settings.showWaitingDialog(R.string.waiting_prompt) on a new Thread, joins it, then idles the host so the posted work runs. It then asserts that ShadowDialog's latest dialog is a WaitingDialog and is showing. Because of the join, the test method must declare InterruptedException.